WeatherManager opens the raw cities resource and reads it through a UTF-8 reader, but it never closes either stream. Every load leaks a file handle. The resource should be released once its properties are read, including when reading fails, and non-ASCII city names must still decode correctly.

Right now the code gets an InputStream from resource.openRawResource(citiesId), wraps it in an InputStreamReader with "utf-8", and passes that to properties.load. Neither object is ever closed. On the success path the handle is held until finalization, and if load throws partway through, nothing cleans it up either. I want to scope both the stream and the reader in a try-with-resources block. Closing happens automatically in reverse order on both paths, and I don't need a hand-written finally with null checks. Declaring the reader as its own resource also closes the raw stream in the rare case where the reader constructor fails.

The UTF-8 decoding and its comment stay exactly as they are, because switching to a plain Properties.load(InputStream) would bring back ISO-8859-1 and garble the city names. The later code that reads "city_list" runs after the block, on the populated properties. A test should load a file with non-ASCII names and check that they decode intact, and ideally check that the stream is closed afterward.